The generated binding classes get their default data-binding component from a helper, `DefaultComponentProvider`, instead of the standard data-binding library. This leaves the bindings depending on a private indirection rather than the framework's own default. The no-component `bind` and `inflate` overloads should use the library's standard default component, so bindings behave like stock data binding.

Today, `ItemListForumIntroduceBinding` has three convenience entry points that omit the component argument: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one calls `DefaultComponentProvider.getDefaultComponent()` and forwards the result to the overload that takes a component. That helper duplicates what androidx data binding already offers through `DataBindingUtil.getDefaultComponent()`, which is the value that `DataBindingUtil.setDefaultComponent` controls. If the two ever drift apart, components set through the library would be ignored.

I am switching each call site to `DataBindingUtil.getDefaultComponent()` and adding the `androidx.databinding.DataBindingUtil` import. Adding a static import or wrapping the helper would keep the indirection alive, so I call the library directly. The same swap belongs in the other binding classes (CommunityHomeTags, ItemCatlogAdd, CommentBinding and others), and then any remaining references to the helper still need a look. The signatures and the forwarding to the deprecated component overloads stay the same. A test should set a component through `DataBindingUtil.setDefaultComponent` and check that `bind` and both `inflate` overloads receive it.